In instant transformation mode, the impact sound should play at the very start of the transform, because instant mode has no build-up. Right now it waits for the normal build-up time, so the instant-form sound plays late or out of sync with the visual.

Right now sonsEntre takes R as Math.max(0, ctx.R()) whatever the mode. It emits sounds only when R lies in the half-open window (t0, t1]. Only after that check does it compute inst, and inst only picks between insta_form_on and transform_on. So in INSTANTANEA mode the insta_form_on sound still waits for the build-up time from ctx.R(). That delay is wrong when nothing builds up. The fix is to set R to 0 in instant mode, which means inst has to be computed before R. Then I can drop the later declaration and keep the choice of sound id as it is.

One edge case: with R = 0, the condition R > t0 needs t0 to be negative. A window that starts at exactly 0 would miss the impact. That is probably fine if the first window starts before zero, but I still need to check how callers choose t0. A test should cover instant mode with a window that straddles 0. It should check that insta_form_on plays once, plus stack_form when the kaioken stack applies. It should also check that non-instant mode still fires at ctx.R().